Several spots still rely on small in-house helpers for joining a list into a message, null-checking a callback, and reading a nested Bundle. The standard Kotlin, Java and Android APIs already cover these. The code should use those APIs directly, with the same behaviour, so the helpers can be retired.

When applying edit commands fails, the code builds a diagnostic with `ListJoiner.appendAll(commands, builder, EditCommandDescriber(current, this), 60)`. The glyph-registry path checks `watcher.loadCallback` with `Checks.notNull`. `DeviceController` reads nested state through `BundleUtils.readBundle`. Each has a direct equivalent: Kotlin's `joinTo` with a "\n" separator and the describer as `transform`, `java.util.Objects.requireNonNull` with the same message, and `Bundle.getBundle`. Swapping them in removes the coupling without adding new abstractions.

There are a few things to verify. `EditCommandDescriber` must be usable as a `(T) -> CharSequence` transform. It is unclear what the trailing 60 controls. `joinTo` with no limit appends every command, so I accept a possibly longer message, or I pass `limit` if it was a cap. I need to confirm that `Checks.notNull` threw a compatible exception type. I also need to check that `readBundle` did nothing beyond `getBundle`, which returns null for a missing key or a wrong type. Other callers of these helpers probably need the same treatment.

Tests should pin down three things. A failing edit produces a message that lists each command on its own line, with the cause preserved. A null callback throws with "initCallback cannot be null". A restored key is consumed once.